The chart setup helper in MultiChartsViewFragment takes its container FrameLayout as a parameter named `vegView`. The name is unclear and says nothing about what the view is. That makes the method harder to read, because the same object gets moved, resized and hidden in several places. Please rename the parameter so it plainly describes the FrameLayout that hosts the chart. Nothing else should change: the chart is still added at the bottom of the stack, the layout params are still set in a posted task, and the visibility rules for merge mode stay as they are.

Right now initFrameLayout takes the current view, a FrameLayout called vegView, the chart view, and the combined progress bar. When chartView is non-null, it shows the progress bar. It then removes the chart from vegView and re-adds it at index 0, so the chart sits under the progress bar and any later children. Next it posts a task that sets LinearLayout params. If the activity is a ChartsActivity and chartsType has one entry, the params are MATCH_PARENT width, height 0 and weight 1. Otherwise they are MATCH_PARENT and WRAP_CONTENT with weight 0. The posted task then calls requestLayout. After that block, the method sets the frame's visibility. For a consumption site outside ChartsActivity, this depends on whether chartView is null, mCombinedChartView, or one of the production or consumption views, checked against DashboardGraphPagerAdapter.IsInMergeMode. In every other case, the frame is visible only when a chart is present.

The trouble is the name. The parameter is the container that holds the chart, but vegView says nothing about that. Its meaning is unclear, and the comments in this method already call it "this container" and "each container". Because the same reference is used for removeView, addView, setLayoutParams, requestLayout and setVisibility, a misleading name slows down anyone trying to follow the ordering and visibility logic. I'll call it containerFrameLayout. That matches its declared type and its role, and it lines up with the existing comments.

I'm keeping this a pure rename of the parameter and every use of it inside the method. I'm not restructuring anything. The posted Runnable reads the parameter, which is final, and it stays final after the rename, so the anonymous class compiles as before. The signature keeps the same types in the same order, so callers need no changes; Java parameter names don't affect call sites. I'm also leaving the unused currentView parameter alone, since removing it would touch the callers and that's outside this request.

The main risk in a rename like this is missing one occurrence, or catching a different variable with a similar name. The method has roughly ten uses, covering the removal and re-insertion, both layout-param branches, the requestLayout, and the four visibility assignments, and all of them need to change together. After the edit I'll search the file for any remaining vegView to make sure nothing still refers to it.

Since behaviour shouldn't change, the checks are about equivalence. The project should build. A single chart in ChartsActivity should still fill the remaining height. With several charts, each container should still wrap its content. The progress bar should still draw over the chart. On a consumption site, toggling merge mode should still hide the combined frame or the production and consumption frames as it does now. If there's an instrumentation test around this fragment, it should keep passing unchanged.